The private method in BookShelfFragmentPresenter that loads the bookshelf list is named with a typo ("requst"), which makes it harder to read and search for. Correct the spelling to the proper word without changing any behaviour of how the shelf is initialised or loaded.

The presenter decides at request time whether the shelf has been set up, reading the "has_init_shelf" flag from SPUtils. If the flag is true it fetches the list directly; otherwise it runs initBookShelf, which saves the flag on success and then fetches the list. The fetch method is spelled requstBookShelfList, a plain typo. It is private, so renaming it touches only its definition and its two callers in this class: the branch after the flag check and the success callback of the init request.

This is a pure rename, so the paging parameters, lifecycle binding and subscriber logic all stay as they are. Since the method is private, nothing outside the class can reference it, though a project-wide search for the old spelling is still worth a quick look. A test, if any, only needs to confirm that both paths still end in a call to getBookShelfList.